In the picture grid, when you page through the full-screen image viewer to a picture whose grid row is off-screen, the app crashes. Paging should keep working, with the viewer still tied to a sensible source view, so users can browse every picked image.

Right now the onSrcViewUpdate callback of SelectPicture2Adapter does a lookup in one go: mRecyclerView's layout manager, then findViewByPosition(position), then findViewById(R.id.iv_type1), then the result goes to popupView.updateSrcView. findViewByPosition returns null for any row that isn't laid out, and the existing comment already says so. Paging the viewer to an off-screen item therefore throws a NullPointerException. I will split the lookup into steps. I fetch the row as a View and call updateSrcView only when it is non-null. When it is null, the popup keeps its last source view, and I update the comment to say that.

Another option is to scroll the list to that position first so the row exists. That would move the user's list under the popup, and the row still might not be laid out by the time the callback needs it, so the null check is simpler and more predictable. A test should make sure only one row is laid out, scrolled to a known position, then open the viewer and page to a neighbouring item. It should check that nothing crashes and that the popup stays shown.